The account-state mappers no longer build against the current mapper interface and account state. LoginRequestMapperV2 still declares a typed ObjectMapper<AccountState, Profile> and reads the email through getEmail(). It needs to compile again and still copy every field into the Profile, leaving any unset field null.

LoginRequestMapperV2 implements ObjectMapper<AccountState, Profile> and overrides map(AccountState). It reads the email via getEmail(). The mapper interface now appears to be used without type parameters elsewhere: PoqLoginView injects a plain ObjectMapper and casts its result to String, and LoginRequestMapper is being moved the same way. So this override probably no longer matches. The email value also now lives behind getMessageState(), the same accessor LoginRequestMapper reads it from. I could add a typed adapter to keep the generics, but the interface no longer has them. So I'll implement the plain interface, take map(Object from), cast to AccountState, and return Profile, which stays legal as a covariant return.

This class must keep its own contract: no defaults, so an unset email stays null. It must not copy the empty-string fallback from LoginRequestMapper. A null argument still fails at checkNotNullParameter, and a non-AccountState argument now fails at the cast. A test should check that an entered email reaches the Profile and an unset one stays null.